The settings screen still imports the database helper and sensor-support class from their old packages and calls the old step-sensor check. The classes now live in the tracking and metrics packages, so the settings screen needs to follow them to keep compiling. The sensitivity row must still appear only on devices without a hardware step counter.

SettingsFragment imports DatabaseHelper from data and SensorSupport from sensor. It calls SensorSupport.isStepSensorAvailable to decide whether to show the sensitivity row and wire up SensitivityClickListener. The new metrics.SensorSupport has a static hasStepSensor(Context), which returns true when the default TYPE_STEP_COUNTER sensor is non-null. DatabaseHelper lives in tracking now, and the history and activity fragments already import it from there. So the fix is to point both imports at the new packages and switch the call to hasStepSensor. The negated condition stays as it is, so the manual sensitivity control still shows only when no step counter exists.

I could keep an isStepSensorAvailable alias, but the new class is small and holds the walk's step counts. Renaming at the call site is cleaner than carrying a second name. Other callers of the old method or packages probably still need a look. A test should check that the sensitivity row is visible when no step counter is reported, and that it stays in its default state when one is.